The generated selection objects for mood reasons count, and the related selections for feelings count, story screens and moods V2, build their field types by calling helpers on an oddly named class, `a_2`, imported from an internal package of the reCAPTCHA library. That ties our GraphQL selections to another library's internals, and nobody can tell from reading them what type each field has. The selections should state their types directly with Apollo's own API, so that every field has exactly the nullability and list shape the schema gives it.

Each field in `UserMoodV2ReasonsCountSelections` currently gets its compiled type from a call such as `a_2.b(CategoryType.type, "moodReasonUuid", "name", "type")`. The list field uses `a_2.A`, and the top-level `userMoodV2ReasonsCount` uses `a_2.c`. The extra string arguments add nothing I can rely on, and it is unclear what the helpers do beyond wrapping the type. From how they are used, I read `b` and `c` as "non-null of this type" and `A` as "non-null list of non-null items". I should confirm that against the class before I swap them out, because a wrong nullability here only shows up later, when a response is parsed.

My plan is to write the types directly. Scalars and single objects get Apollo's `notNull()` extension. The `moodReasons` list gets `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`. I prefer writing that wrapper out in full to adding a local helper: a helper would hide the shape again, which is the problem I am fixing. The field names, arguments, sub-selections and the order in which vals are declared all stay as they are. That order matters, because `moodReasonsFields` reads `moodReasonCountFields`, which has to be declared first so it is set before use.

The same swap is needed in the sibling selection objects for feelings count, story screens and moods V2. In moods V2, the `a_2.t` wrapper around `user` becomes a plain list holding one `CompiledField`. I also need to look at any remaining uses of `a_2`, such as the `u` call used for fragment type conditions, and decide on those separately. A test should build these selections and check that each field's type equals the expected structure. That includes the exact non-null, list, non-null nesting for `moodReasons`, and that the sub-selection lists are non-empty when they are read.